In CommentDeleteHandler, the local variable holding the deleted comment's position in the popup's comment list is named `indexOf`. That reads like the method call rather than a value and makes the branch logic harder to follow. It should get a clear name, with behaviour left exactly as it is.

The handler looks up `this.commentsEntity` in `this.pop.comments` and stores the result in a local named `indexOf`. If the position is 0, it posts a CommentEvent carrying the negative list size and type 10, tells `deleteListener` if one is set, and clicks `closeButton`. If the position is greater than 0, it removes the entity, calls `notifyItemRemoved` with that position, posts an event with -1 and type 2, and adjusts the title count by -1. A result of -1 falls through both branches and does nothing. The local's name repeats the method that produced it, so lines like `indexOf == 0` and `notifyItemRemoved(indexOf)` read oddly.

I am renaming the local to `index` in the declaration, both comparisons, and the `notifyItemRemoved` call. This is a pure rename inside one method. Nothing outside the method refers to the local, so no other code needs to change. The existing comment already describes the index-0 case, so it stays as it is. No behaviour changes, so no new test is needed. Any existing coverage of the zero, positive and not-found cases should still pass unchanged.